The test for linking an item to several projects at once only checks one good project and one unknown one. A link request that lists a further project which must fail should also report FAILED for that project. This keeps a later refused entry in the list from being missed or reported as a success.

Today addsApprovesAndRemovesALinkToAProject sends addItemsToProjects for PLK_2 with the pipe-separated list Falcon|Nowhere and Pre-Approved status. It then asserts one result row per project: SUCCESS for Falcon and FAILED for Nowhere. With only one failing entry, and that entry last, the test cannot tell whether each project is judged on its own. A second failure, or a failure coming after another failure, could go unchecked.

I'll add a third project, Kestrel, to the end of the list and assert that its row's status is FAILED, next to the existing Falcon and Nowhere assertions. I still need to check the fixture data to confirm Kestrel should be refused for PLK_2 and to see why. It is probably not a plain unknown name like Nowhere, which would make it a distinct failure path. The rest of the flow stays as it is. That flow changes the Falcon link to Rejected and then reads its approval status back. A third entry on the request must not disturb it, so the later Falcon assertions should still hold.